The service element wizard still casts the results of EcoreUtil.copy to ServiceElement in two places, when creating a copy wizard and when snapshotting the element for edit mode. The compiler flags these casts as unnecessary. The code should be free of these redundant casts and warnings, with copy and edit behaviour unchanged.

In createCopyServiceElementWizard the element is copied with EcoreUtil.copy and then cast to ServiceElement before being added to the service's element list. The constructor does the same when mode is EDIT_MODE, so that originalServiceElement holds a snapshot that cancel can restore. EcoreUtil.copy is generic and returns the same type it is given, so both casts only add noise and cause "unnecessary cast" warnings. The fix is to drop the casts and keep everything else as it is. Suppressing the warning or adding a wrapper helper would leave the redundant code in place, so I am not doing either.

There is no runtime difference. The generic return is already typed as ServiceElement, so removing the casts cannot introduce a ClassCastException or change which object is copied. The ternary still produces null outside edit mode, and originalServiceIndex is untouched. Nothing else in the file needs to change. Existing tests for copy mode and edit-cancel restore should still pass, and a clean compile without these warnings confirms the change.